The mail-request screen for caught dolls has several faults. It checks the address field twice and never checks the name/phone field. It cuts a recipient name that contains a space at the first space, so part of the name is sent as the phone number. When the doll list comes back empty, it keeps the old list on screen, so stale orders can still be submitted. It also writes the wawabi balance into the selected address id instead of showing it. Mailing requests should carry correct data, and the screen should show the real balance.

In submitMail the guard calls Checks.isEmpty on addrText twice. An empty addrNameText therefore passes the check, and the later split(" ") then fails or sends garbage. The first operand should be addrNameText. That same field is written as "name phone". Splitting on every space only works while the name has no space in it. For a name like "Li Ming 138…", split[1] comes out as "Ming". I want to split only at the last space, using a lookahead for a space followed by no more spaces up to the end. Then split[0] keeps the full name and split[1] is the phone. Using lastIndexOf with substrings would also work, but the regex keeps the existing split/array shape. One open question is a field with no space at all: split[1] would still throw there, as it does now. That probably needs a look, though the field is normally written by our own code.

In the list callback, an empty result currently leaves orderAdapter pointing at the previous list, and submitMail would send those orders. I'll set orderAdapter to null and clear the ListView's adapter. The existing comment says submitMail already handles a null adapter.

The loadWawabi callback assigns its result to selectedAddrId. That corrupts the address id and never displays the balance, so it should set goldText instead.

Tests should cover these cases: an empty name field shows the address toast; a name containing spaces yields the full name and the phone; an empty reload blocks submission with the "select a doll" toast; and the balance appears in goldText while selectedAddrId stays unchanged.